The view binding class for the cloud cabinet limit setting screen, like its sibling binding classes, relies on helpers and annotations with unclear names such as c1.e_2, c1.a_2, f.u0_2 and f.i_2. Anyone reading it has to guess what each call does: a required-view lookup, a cast, a click listener, a threading hint. I want this class, and the other binding classes that use the same helpers, to refer to the binding library and Android annotations by their ordinary names. The binding behaviour must not change, so the code becomes readable and maintainable.

Right now the constructor finds the toolbar with e_2.g, finds the switch once with e_2.f and casts it with e_2.c to a SwitchCompat. It stores that view in switchView and attaches an anonymous a_2 whose method a calls target.onViewClicked(). The constructors carry u0_2 and unbind carries i_2. The message strings passed to the lookups ("field 'toolbar'", "field 'cabinetLimitSwitch' and method 'onViewClicked'") match Butter Knife's required-view, view-as-type and cast helpers. The listener's shape matches its debouncing click listener, and the annotations sit where UiThread and CallSuper go. So the opaque names are probably those types under names nobody can read.

I will map them directly. e_2.g becomes Utils.findRequiredViewAsType, e_2.f becomes Utils.findRequiredView, e_2.c becomes Utils.castView, a_2 becomes DebouncingOnClickListener, u0_2 becomes UiThread and i_2 becomes CallSuper. The override has to be renamed from a to doClick, otherwise the anonymous class no longer overrides anything and will not compile. I am not restructuring anything, for example by looking up the switch twice: the single lookup shared by the field and the listener stays, and so do the decor-view constructor and unbind's null check. The same substitution goes into every sibling binding class, such as the sensor key error, false lock, grid alarm and Wi-Fi SSID screens, so none is left on the old names. I still need to check that the build has the butterknife.internal and android.support.annotation classes on its classpath.

A test should pin down three things. Binding fills toolbar and cabinetLimitSwitch. A click on the switch calls onViewClicked exactly once. A second unbind still throws IllegalStateException with "Bindings already cleared."